The constructor of ActivityEditDriverInstructionBinding takes type-derived parameter names like editText and statefulButton. From the signature alone you cannot tell which field each argument fills. The parameters should be named after the fields they set, so callers can see what each positional argument means.

Right now the ActivityEditDriverInstructionBinding constructor takes editText and statefulButton and assigns them to instructionsInput and saveButton. The field names carry the meaning, but the parameter names only repeat the type. Anyone calling it has to open the body to learn which view goes where. The same pattern shows up across the sibling binding classes, such as the order-conditions, boost banner and add-to-cart bindings, so I'm applying one rule everywhere: each parameter takes the name of the field it initializes.

The change is purely a rename. Parameter order, types, the super call with its count of 1 observable local field, and the toolbar parameter all stay exactly as they are, so callers are unaffected. Because the new names match the fields, every assignment needs the this. qualifier, and it is already there. I'll also look for Javadoc in the other bindings that still mentions the old names.